On the login screen, tapping the show-password toggle leaves the password field in a broken state, because the visible-password input type is set without a text class. Separately, starting the login screen with a null context should do nothing instead of still building the launch intent.

When showPwd is true, refreshPasswordVisibility sets etPwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits is not a valid input type, so the keyboard and field probably misbehave when the password is revealed. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I give the visible branch the same TYPE_CLASS_TEXT combination. That keeps both states symmetric instead of inventing another approach. A test should toggle visibility both ways and check that inputType always includes TYPE_CLASS_TEXT with the matching variation.

In start, the context parameter is nullable. Right now the Intent is built with a possibly null context, and only the later context?.startActivity call guards against null. I return early with context ?: return when building the Intent, so a null context does nothing. The safe call that follows becomes redundant, but it does no harm. A test should confirm that calling start with null context does not throw.